The message list adapter is hard to read because of vague local names. The expand/collapse loops use `e1` for each message, the JSON parsing loop uses `e`, the survey start-date check uses `sd`, and the date-row inflation uses `view1`. The long-click listener's parameter is called `selectedPosition` even though it carries a message code, and its doc comment has to warn about that. I want these names to say what they hold, so the next person can follow the collapse logic and the listener contract without guessing. Nothing about how the screen behaves should change.

The adapter has three nearly identical loops that walk `messages` and set each row's expanded state against `collapseCode`. Each loop names its item `e1`. Each one sets a local `isFirst` and expands a message only when `isFirst` is true, the message's code as a string equals `collapseCode`, and the message is not already expanded. In every other case it collapses the message, and then it calls `notifyDataSetChanged()`. The existing comments explain how that plays out: two of the loops start with `isFirst` false, so everything collapses, and one starts with it true, so tapping a collapsed row expands it. Reading `e1.getCode()` and `e1.isExpand()` three times makes the loops look more cryptic than they are. Naming the item `message` fits how the list is named.

The same problem shows up in other places. In `onCreateViewHolder` the default branch inflates `item_message_date_row` into `view1` and passes it to `DateViewHolder`. `dateRowView` says what the view is. In the parsing loop, `e` is a `JSONObject` taken from the `messages` array and passed to `MessageJSON.fromJSON`, and `messageJson` makes that relationship clear. In the survey branch, `sd` is the parsed start date that gets reformatted into `serverStartDate`, so `startDate` fits.

The listener interface matters most, because other code reads it. `RecyclerViewItemClickListener.onItemLongClick(Long selectedPosition)` carries a message code, and the Javadoc currently has to add "despite the parameter name". I'm renaming the parameter to `messageCode` and cutting the comment down to say it receives a message code, not an adapter position. In Java, a parameter name in an interface does not bind implementers. Any class that implements this keeps compiling with whatever name it already uses, so no other file needs to change. Implementers probably still call their own parameter `selectedPosition`, and it would be worth renaming those later, but that isn't required here.

The real risk with renaming locals is shadowing. Java rejects a local variable or loop variable whose name is already a local or parameter in an enclosing scope. I need to check each spot. The three loops sit inside click handlers in the bind code, and if that method already declares something like `Message message = messages.get(position)`, the new loop variable will not compile. In that case I'd need a different name, such as `item`. The parsing loop already declares `Message message` inside its own body, so `messageJson` is a safe name there. I should also make sure `startDate` and `dateRowView` don't collide with anything already declared in their methods. If one of the names shadows a field instead of a local, it still compiles, but the code inside the loop must refer only to the loop variable, and it does.

Behavior should stay exactly as it is. The conditions, the `isFirst` values, the order of `notifyDataSetChanged()` calls, the date parsing and comparison, and the view inflation all keep their current form. I'm deliberately not touching the `isFirst` logic or the fact that the three loops are duplicated in this pass. Folding them into a helper, or questioning whether `isFirst` is ever meaningful, are separate changes with their own behavioral risk, and mixing them into a rename would make both harder to review.

There is no new behavior for a test to pin down. The main check is that the project compiles, which catches any shadowing conflict. Beyond that, any existing coverage of the expand/collapse handlers should still pass: one tap path expands only the collapsed messages whose code matches, and the other paths leave every message collapsed. Parsing a `messages` JSON array should still produce one `Message` per entry, and a survey whose start date is today or earlier should still open the survey screen.